The DRM keys-loaded event moves through our dispatcher as a local DrmKeysResult type. Media3's DrmSessionEventListener and the analytics collector expect the library's key request info type, so the event path should carry that type from end to end and stay consistent with the library.

Today DrmEventDispatcher.dispatchEvent takes a DrmKeysResult. It posts a TaskRunnable2 with case 9 to each listener's handler through Util.postOrRun. From there it reaches the DrmSessionEventListener. Per the comment in case 9, both the two-argument and the three-argument overloads fire, in that order. The same object also flows through MediaEventForwarder.onDrmKeysLoaded, through SwitchingDelegate's case 4 cast, and into AnalyticsCollectorImpl.onDrmKeysLoaded through case 24. The local type probably mirrors androidx.media3.exoplayer.drm.KeyRequestInfo. I want to switch to the library type rather than add a conversion step, because an adapter would only copy fields and keep two parallel types alive.

The parameter type changes here together with every cast and signature along the path: the dispatcher, the forwarder override, the delegate's case 4, and both TaskRunnable2 cases. If any one is missed, the build will fail at compile time rather than at runtime. Other users of DrmKeysResult still need a look. A test should dispatch a KeyRequestInfo and check that the listener receives the same instance with the right windowIndex and mediaPeriodId.